The tab selector view no longer lines up with the shared CustomerUtils helpers. It reads its indicator width and height, tab insets and side margins from XML attributes, and falls back to density-scaled defaults when they are missing. Those fallbacks go through a unit-conversion helper that no longer matches CustomerUtils, so the view probably fails to compile. It should build again and keep exactly the same default sizes.

In its constructor, CustomerTabSelectView reads the tab_select styleable. For each dimension it uses getDimensionPixelSize with a fallback made by calling CustomerUtils.dpToPx on the context and casting the result to int. The fallbacks are 20 for the indicator line width, 2 for its height, and 0 for the left and right tab insets and the left and right margins. CustomerUtils is being reworked in this same round of changes. The presenters are moving from logClassEvent and logRequestError to a single logEventForClass. The dp conversion helper is probably being settled on the dipToPx name as well. The fix here is simply to point the six fallbacks at dipToPx. I keep the argument values and the int casts exactly as they are, so defaults resolve to the same pixel sizes.

I am not adding a local conversion or a TypedValue-based helper in the view. That would drift from the shared utility that the other views use. I leave the rest of the constructor alone, including the text colour, indicator colour, text size and layout mode reads. I still need to search the project for any other dpToPx callers and update them in the same pass so the build stays green. A test should inflate the view without any tab_select attributes and check the results on more than one density. The line width should be 20dp in pixels and the line height 2dp in pixels, and the insets and margins should be zero.